Subclasses of HCBaseFragment and HCBaseActivity name the same lifecycle hooks differently. ApplyRejectedFragment uses getPageName, initRecyclerView, onResumeData and onDataRefresh, and sibling pages use getFragmentTag, onViewReady, onFragmentCreated, onPageVisible, reload and others for the same jobs. Nothing makes a page implement them consistently. The base classes should define one contract for the log tag, layout id, initial data setup, resume and title-bar refresh, and every page should conform to it, so that new pages and reviews stop guessing.

Right now ApplyRejectedFragment overrides getPageName, initRecyclerView, onResumeData and onDataRefresh. The same roles appear elsewhere as getFragmentTag, getFragmentName, onViewReady, onFragmentCreated, initAdapter, onVisibleChanged, onPageVisible, onExtraData and reload. The base classes probably don't drive these consistently. I'm declaring abstract getLayoutId, getLogTag and initData(Bundle) in both HCBaseFragment and HCBaseActivity. I'm also adding a default refreshPage that only logs, so pages with nothing to refresh can leave it alone, though ApplyRejectedFragment keeps its empty override. For the resume hook, the subclasses' @Override annotations suggest resumeData is the name the base class uses, so I'm mapping onResumeData and the others onto it. I rename rather than keep aliases that forward to the old names, because a single abstract contract lets the compiler flag any page that misses a hook.

In this file the behaviour stays the same. resumeData still clears and reloads from the first page, initData still lazily builds the LinearLayoutManager, and the sticky ToggleState subscriber's comment has to point to resumeData. Other pages need the same renames, and some switch getHostActivity to getActivity. I still need to check every remaining subclass and any callers of the old names. A test should confirm that resume resets and reloads without duplicate rows, and that the enabled-toggle reload still fires.